The extension wrapper classes in brivenia.constant.extension still import FhirExtension from pelsanix and use the old util.fhir.ExtensionUtil helper. The shared FHIR base types and the extension helper now live in other packages, so these imports are stale. Every wrapper should point at the current locations so the extension classes compile against the shared FHIR library and nothing depends on the old packages.

KbvExAwPatientZusatzinformationen implements pelsanix.FhirExtension. Its getter and its createExtension go through util.fhir.ExtensionUtil, calling readExtensions and addMultipleExtensions keyed on "religionszugehoerigkeit". The interface now lives at fhir.base.FhirExtension and the helper at fhir.type.util.ExtensionUtils, a plural name with the same static methods. So I only need to change the two imports and the two call sites. The arguments stay the same: StringType.class, this.extension, the key, and the mapped list of StringType. I could add a shim class under the old name that delegates to the new one, but that would keep the old package alive, which is what we want to get rid of.

The sibling wrappers need the same import and call-site edits: KbvExAwReportImportInformation, Gkvzuzahlungsstatus, Zuzahlungsstatus, KbvExAwPatientAktuelleTaetigkeit, KbvExAwAbrechnungItemKontext and probably others. Behaviour should not change. A null list still throws NullPointerException on stream(), and the keys must still match between getter and creator. A round-trip test should pin this down: build the extension from a list of two strings and check that the getter returns the same strings in the same order.